The network image loader leaks resources and can corrupt its cache under load. Image streams opened to decode a bitmap are never closed, in both the direct loading path and the asynchronous path. Connections and file handles pile up when many images load. The shared static image cache is a plain map, but parallel background loads and the main thread read and write it at the same time. Entries can then go missing or the map can break. Loading should release every stream, and the cache should stay consistent under concurrent use.

Today the synchronous loader opens the URL's stream, decodes it with BitmapFactory using RGB_565, puts the result into the static imagesCache, and returns it. The stream is never closed, on success or on failure. The asynchronous path further down also holds an inputStream. Its catch blocks for Exception and Error just return null and never close it. The cache itself is a bare static HashMap. The hasImageUrlInCache and getBitmapFromImageUrlInCache helpers read it. Background tasks, probably on a parallel executor, write to it. Unsynchronized puts racing with gets on a HashMap can lose entries or leave the map in a bad internal state.

For the synchronous path I'll wrap the stream in try-with-resources. The put and return happen inside that block, so the stream closes however the block exits. The outer catch still turns failures into null. In the asynchronous path the stream variable already lives outside the try, so a finally that closes it when it is non-null fits better than restructuring. The close exception should be swallowed so it can't replace the real return value. For the cache I'll wrap a HashMap with Collections.synchronizedMap instead of moving to ConcurrentHashMap. ConcurrentHashMap rejects null values, and the code deliberately caches null on a failed decode, relying on null reading as a miss. The declared type becomes Map, so any caller that expects a HashMap needs a check. Compound check-then-fetch sequences can still race and cause a duplicate download, which is harmless.

A test should confirm the stream is closed after a good decode, after a failed decode, and after an exception. It should also check that concurrent puts and gets from several threads leave every entry present.